The transactions list adapter no longer compiles against the current transactions models and RecyclerView APIs. It imports an end-of-pagination model that has since been renamed. Its overrides use short, unclear names (k, i, a, b) that do not match the paging adapter or the DiffUtil callback it extends. The item decoration also reads items in a way that may trigger page loads while it only measures offsets. The list should build again and keep the same view types, binding, diffing and spacing.

The adapter maps each model kind to a layout in getItemViewType, throws when the item at a position is null, and skips binding in onBindViewHolder when the item is null. Its diff callback treats InfoUiModel, TransactionHistoryTitleUiModel and TransactionDateUiModel pairs of the same kind as the same item, and compares transactions by id. The trouble is the names. The item lookups are k(position) and i(position), and the callback overrides are a and b. None of these match the base classes. They are probably PagingDataAdapter's peek and getItem, and DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, going by the doc comments. The EndOfPaginationUiModel import also points at a type that is now EndOfPaginationReachedUiModel.

For getItemViewType I want peek, which returns the item without telling the pager it was accessed. onBindViewHolder should keep using getItem so real binds still drive loading. I import the renamed model under its old alias instead of renaming every reference. That keeps the when-branches and the decoration's offset rules as they are. The view holder and its binding get the same alias treatment.

BalanceItemDecoration calls adapter.getItem for the current, next and previous positions while computing offsets. Switching those to peek stops it from firing load hints for neighbours during layout. Null placeholders still fail the type checks there. DiffableUiModel is also becoming a sealed interface, so its implementations probably need checking to confirm they still sit where a sealed hierarchy allows.

Tests should pin down three things. Each model kind must map to its layout, and a null position in getItemViewType must throw. areItemsTheSame must return true for two transactions with the same id even when their other fields differ. areContentsTheSame must follow equals for non-transaction kinds.